The shared constants and app-wide state class in the `AppConstants` package is called `AppConstants_2`, an unclear name with a stray suffix that says nothing about what the class holds. Every reference across the app and the Robolectric tests has to use that awkward name. I want the class known simply as `AppConstants`. Its fields, values and behaviour stay exactly as they are: preference keys, API action names, and the cached news, ads, categories and user lists. The name should read naturally, and the app and all tests should build and pass against it.

Right now `AppConstants_2` in the `AppConstants` package holds everything global. That includes preference keys like `CITY_ID`, `CITY_NAME` and `CHECK_LOGIN`, and action names like `GET_CATEGORY`, `STATE_LIST` and `CITY_LIST`. It also holds intent extra keys and mutable static lists such as `recentNewsJsonDatas`, `localNewsJsonDatas`, `advertisement`, `categoriesDatas` and `userListJsonDatas`. `MainActivity` reads these when it fills the drawer and opens drawer items. The tests read them and sometimes overwrite them, for example by replacing `advertisement` with a fresh list or doubling it with `addAll`. Nothing is broken. The problem is that the suffix is noise and makes every call site harder to read.

The plan is a pure rename. The class becomes `AppConstants`. I change each import from `AppConstants.AppConstants_2` to `AppConstants.AppConstants` and update every qualified use. I considered leaving a thin `AppConstants_2` alias that extends or forwards to the new class. I'm rejecting it because the mutable statics would then be reachable under two names, which invites confusion. A clean rename is simpler. Having a class share its package's name is legal in Java, so the import stays unambiguous.

Beyond `MainActivity`, the affected files are the tests: `LaunchTest`, `FriendsTest` and `NewsFeedsTest`. Probably many other activities, fragments and adapters reference the class too, and I need to sweep the whole project for the old name, including any reflection or string references. No field names or values change. That means stored preferences like "City_id" and "cityName", which `NewsFeedsTest` writes as literals, keep working. The existing tests are the right pin. The splash still loads 12 recent news, 8 local news and 3 ads. Picking Pune still saves "2" and "Pune". Ad rows still land at the same positions.